The address panel's code for building the country name and joining the first two address lines does not fit the current value and field APIs it reads from. The panel should again produce the country name and the joined street text from those fields as before.

Today the panel looks up the country with CountryRegistry.findByNumericCode, passing t4.currentValue().raw().longValue(). It builds nakedMain by trimming t1.getValue2().raw() and t2.getValue2().raw() and joining them with a space. The intermediate raw() step no longer matches how these values are read. Related code probably moved the same way, since other panels now take text with getText(). So I call longValue() directly on currentValue(), and use getText() on the getValue2() results. I keep the null check on the registry lookup, so an unknown code still leaves countryName empty. The trim-and-join stays the same, so "Calle Mayor" and "12 bajo" still give "Calle Mayor 12 bajo".

I considered a local helper to unwrap values, but four call sites don't justify one. A test should check both cases: a known numeric code gives the registry name, and an unknown code gives an empty string. It should also check that padded first and second lines join with exactly one space.